The plugin-generated class descriptor can only be built from the build-A generated serializer type. Serializers written against the readable API implement GeneratedSerializer, so they cannot pass themselves to it, and their classes cannot get a descriptor whose element descriptors come from their own child serializers. I want this descriptor to accept any generated serializer, build-A or readable. For readable ones, element descriptors should come from that serializer's child serializers. Descriptors built from a build-A serializer, or with no serializer, must behave as they do now.

Today lh3's constructor takes a ys1 and stores it in b. j(index) always reads element descriptors from the childSerializers lazy, which per the class comment is taken from b's child serializers. A readable serializer is a KSerializer implementing GeneratedSerializer, not a ys1, so it cannot be passed in at all. The new readable descriptor subclass, which forwards its constructor straight to lh3, needs exactly that.

I will widen the parameter to KSerializer and keep b as the ys1 cast when the argument is one, otherwise null. The existing lazies keep reading b and need no change, and build-A callers see the same behaviour. I will also store the serializer as given in a new field. In j, when b is null and that stored serializer is a GeneratedSerializer, I read childSerializers()[index].d() from it directly. I considered making the lazy itself handle both kinds, but that lazy also feeds the type-parameter and hash lazies. I would rather not touch those here. Doing the check in j keeps the new path narrow. The cost is that childSerializers() is called again on each j call instead of being cached. That seems acceptable.

Edge cases: a null serializer fails the instanceof check, leaves b null, and falls through to the lazy exactly as before. A ys1 takes the old path because b is checked first. GeneratedSerializer's two default methods call each other, so a readable implementer must override one of them. Tests should check that j(i) on a descriptor built from a readable GeneratedSerializer returns that child's d(). They should also check that build-A and null-serializer descriptors give unchanged results.